ImageViewlet still keeps its three per-image command lists as the old CommandList type. The rest of the view layer has moved to the generic container node, which has parent/children semantics. Its node classes are exposed that way, and so is the code that reads them: ComponentNode's event-source handling, the registry's link checks, the gallery's empty-provider check, LabelButton and Settings2. Because of this, ImageViewlet no longer fits with its neighbours. Its three lists should use the same container type, so that cloning, XML loading, the event-icon badge and the public accessors behave consistently across viewlets.

Today ImageViewlet holds firstList, secondList and thirdList as CommandList objects. It builds them with an owner (this) and a name constant. In clone() it deep-copies each one and calls setOwner(copy). In readItem it rebuilds each list and reads the child element matching the list's name. In paint it shows the badge icon when any of the three has a non-empty getCommands(), at level -1 with event icons enabled. The public getters and setters also expose the CommandList type.

The need comes from the surrounding migration. ComponentNode's getEventSources now returns a Collection of ContainerNode, and it iterates getChildren() as ElementType. ViewletRegistry and DraggableLabel cast their providers to ContainerNode. LabelButton and Settings2 already hold ContainerNode members and call setParent. If ImageViewlet keeps handing out CommandList, the shared code that walks its lists as ContainerNode probably breaks, at compile time or with a cast failure at runtime. So the type has to change here too.

The approach is a straight type swap that mirrors LabelButton. The field initialisers and readItem construct ContainerNode(this, NAME). clone() casts the cloned value to ContainerNode and re-parents it with setParent(copy) instead of setOwner. The badge check uses getChildren().size() > 0. The accessors take and return ContainerNode. I could keep CommandList as a thin adapter, but every sibling class has already dropped it. Keeping it would only give two parallel APIs for the same thing, so I follow the established pattern.

The main edge case is cloning. Each cloned list must point back to the new ImageViewlet, not the original. Otherwise edits or event lookups on the copy would reach the source node. The setParent calls keep that re-pointing, just as setOwner did. In readItem, a missing child element must still leave an empty list, not null. The unconditional construction before the null check on list1, list2 and list3 keeps that. The XML element names still come from getName(), so the existing documents should load the same way as long as ContainerNode's name and readItem behave like CommandList's did. That needs a check.

Other parts also need work. I need to see whether ImageViewlet overrides getEventSources or getExtraProviders and still builds a collection typed for CommandList. Any writeItem or serialisation path that calls CommandList-specific methods on these lists needs a look, along with its imports. Callers of getFirstList, getSecondList and getThirdList elsewhere, such as editors, must change to the new return type. Those probably sit in the files not listed here.

A test should pin down four things. First, cloning an ImageViewlet gives independent lists whose parent is the clone. Second, a document round-trip keeps the commands in all three lists, and a missing list element yields an empty list. Third, the badge appears only when at least one list has children. Fourth, ComponentNode's map-application pass iterates ImageViewlet's lists without a class cast error.